The hand-written binding classes, PickPdfBinding among them, depend on an in-house RootViewProvider interface and ViewFinder lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they match generated bindings and can be used by code that expects that contract.

PickPdfBinding currently implements app.viewbinding.RootViewProvider. In bind, it finds the required RecyclerView with id R.id.rv by calling ViewFinder.findDescendantById and casting the result. If the view is missing, the code leaves the missingId block, and the id still names the view that failed. My plan is to make the class implement androidx.viewbinding.ViewBinding and do the lookup through ViewBindings.findChildViewById. That method is generic, so the explicit cast goes away. The null check and the labelled break stay as they are. Replacing ViewFinder's internals would not work, because callers that expect the AndroidX interface still could not accept these classes.

The same swap has to be made in every sibling binding: ActivityTestBinding, CashInShowPackagesBinding, CashoutSplitExistBinding, FragmentOptionalBinding, TradeQuickModeBinding, CashinLitmitFragmentBinding, and probably others. I also need to check whether the androidx.viewbinding dependency is declared. I still need to confirm that the root accessor matches ViewBinding's getRoot and that findChildViewById searches as deep as the old helper did. A test should bind a layout that contains R.id.rv and should check that a missing view still throws with its resource name.